The boot receiver that launches the com.oblenix.sbus.activity app creates an empty Intent that is never used and then overwritten, under the vague name intent1. This misleads readers about what is launched. The variable should be clearly named and scoped, with launch behaviour unchanged.

On BOOT_COMPLETED the receiver creates `intent1` as a new empty Intent outside the try block. Inside the try it immediately reassigns it from `getLaunchIntentForPackage("com.oblenix.sbus.activity")`. That first Intent is never used. The comment already explains that a missing package gives null, so `addFlags` throws and the catch prints "package not exists". The empty initializer makes it look as though some default Intent could be started, and it is not. I will declare the variable inside the try as `launchIntent`, assigned directly from the package manager call. That states what it is and limits it to the one place it is used.

I am not adding an explicit null check, because the existing comment relies on the exception path. Behaviour stays the same: the same flag, `FLAG_ACTIVITY_NEW_TASK`, the same `startActivity` call, and the same catch. This matches the other renames going on, such as `fileName` and `patterns`, and `getYYYYMMDD`. Nothing outside this method refers to the local variable. A test should check that the launch still happens when the package is installed, and that boot does not crash when it is missing.